The dispatch function that serves several callback variants reads state through names that no longer match the types it touches. The sheet variant reads a stored current-value field instead of the sheet's live anchored value. The frame-clock variant compares the runner state against a different enum type. The observed-set scan uses field names the packed set lacks. Each read should go through the real type and return live state.

Case 16 returns the sheet's current value by reading a currentValue field on SheetState. SheetState already derives visibility from anchoredDraggableState.g.getValue(), comparing it against Hidden, so the value the sheet rests at lives in that draggable state. A separate stored copy could drift from it. I prefer a public getCurrentValue() on SheetState that returns anchoredDraggableState.g.getValue() over exposing the draggable state to the dispatcher. That keeps one source of truth, and isVisible and the dispatcher read the same thing. Case 16 then calls that getter.

In the frame-clock branch, runner.runnerState holds values of P0.z0_2, probably, not of the imported RunnerState. The cast and the ShuttingDown constant should both use P0.z0_2, and the RunnerState import goes away. The check itself stays as it is: compareTo(ShuttingDown) <= 0 still throws the cancellation with runner.closeCause. In the scope-entry scan, PackedSet keeps its elements in b and its metadata words in a, so those two reads change. The fewer-than-two-words case still only clears the set. Tests should check that case 16 follows a sheet that moves between anchors. They should check that a runner at ShuttingDown or below still cancels the awaiter, and that observed scopes are still scanned and cleared.